Two problems in the component filtering code. A stream opened while writing the interface file is never closed when an IOException occurs. And the loops that scan open editors can match the wrong editor, because a component name or ID from an earlier editor carries over to later ones. Both need fixing so files aren't left open and the right editors are found.

In the method that writes the interface file, `stream` is used inside a try whose catch prints the trace and returns false, and nothing closes it on that path. I'll add a finally that closes `stream` when it is non-null, wrapped in its own try/catch for IOException so a close failure cannot mask the original result. The later `Utils.loadFileFromDisk(interfaceName)` still needs a look: if the happy path relies on closing or flushing the stream elsewhere, the finally may now close it twice, which is usually harmless but should be checked.

In the two editor loops, `componentName` and `compID` are declared outside the loop and set only when the input is a `FormEditorInput` or a `ComponentEditorFileEditorInput`. Any other kind of input leaves the previous editor's value in place, so the comparison after it can match the wrong editor. Resetting each variable to an empty string right after the editor input is fetched in every iteration is enough, and better than restructuring the loop. A test should open a matching component editor followed by an unrelated editor, then confirm only the first is matched.